The Offline Library settings scene's parameter names no longer say what the values are. The caller now passes a "keep awake" toggle, a "leave this much free" gigabyte floor, the disk's usable free space and live download progress. The scene still calls these auto-download, max size, current bytes and archive. That invites wrong wiring at call sites. The parameters should be named for what they actually carry, with no change to what the screen shows or does.

Right now OfflineLibraryScene takes autoDownload/onAutoDownloadChange, maxSizeGb/onMaxSizeChange, currentBytes and archive. The settings page calling it passes settings.offlineLibraryKeepAwake and settings.offlineLibraryFloorGb into those slots positionally. It passes the file store's usableSpace as currentBytes and the live DownloadProgress as archive. So a "max size" slot receives a free-space floor, and "current bytes" is really free space on disk. Anyone reading the scene would guess wrong about both. I'm renaming them to keepAwake/onKeepAwakeChange, leaveFreeGb/onLeaveFreeGbChange, freeSpaceBytes and progress.

This is a rename only. The forwarding call into drawOfflineLibraryContent keeps the same argument order: c after onFrequencyChange, and the free-space bytes before the GB value. The comment above it explains that order and mentions the old names, so I update it to freeSpaceBytes and leaveFreeGb. That call is positional, and several arguments share a type, so a mismatch would still compile. I check that every renamed argument lands in the same position it did before. I am not reordering anything to match the scene's own parameters; that would be a separate, riskier change to the draw function.

The caller passes currentBytes and archive by name, so those two named arguments must become freeSpaceBytes and progress. Otherwise it won't compile. The keep-awake and floor values are passed positionally and need no edit. Any other call sites or previews of OfflineLibraryScene probably need the same named-argument updates, and I still need to search for them. A test or screenshot check should pin down that the rendered screen is unchanged. It should show the keep-awake toggle, the free-GB control and the free-space readout wired to the right values.